The TextureView used for video playback never frees the Surface it hands to the player. Every time a view is created and later destroyed, that Surface stays alive, leaking native resources across repeated playback. It should be released when the view's texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns true, so the view releases the SurfaceTexture, but the Surface wrapping it is never released. Surface holds native resources, so each time this view is created and torn down, one Surface is left behind. I want to keep the created Surface in a private field on the listener object. That object is already one per TextureView, so the Surface's lifetime matches the view. On destroy I release it and clear the field.

If available fires again after a destroy, the field is simply replaced, so each Surface is released once. I'm not changing onSurfaceTextureSizeChanged. Whether the player should also be detached with setSurface(null) before release still needs a look at how the player reacts to a released surface. A test should check that destroy releases the exact Surface that was given to the player, and that a second destroy does nothing.